On the detail screen, an emoji picked for a paragraph is counted by the server correctly, but on screen it is not reliably shown in the right place. The emoji strip is shown turned a quarter beside the paragraph list. The page for a paragraph should sit level with that paragraph's row, sharing its top, bottom and right edge. The newly picked emoji should appear whole inside that page within a frame of the pick. Today the strip does not line up this way, and the pick can land partly or wholly outside the visible part of its page, so users do not see what they picked.

The strip, `EmojiLayout5`, is a horizontal `RecyclerView` shown with a quarter turn. Rotation only changes how a view is drawn, not how it is measured, so the strip is measured as if it lay flat in its column. Once turned, its run does not go down the column from the top, and its pages do not line up with the paragraph rows. I want the strip measured with its column's width and height swapped, and turned about a point as far from its top as from its left. With the pivot at half the measured width on both axes, the turn brings the run down the column, starting from its top edge. The pivot depends on the measured size, so I set it in `onMeasure` right after the swapped `super.onMeasure`. I prefer this to dropping the rotation for a vertical layout manager, because the rest of the strip's horizontal logic, such as the range-changed updates, can stay as it is.

The second cause is in `EmojiViewGroup`. It places the extra view, the pick, inside the group's on-screen part using `getGlobalVisibleRect`. It takes x room from the rect's width and y room from its height. That rect is in screen terms, but the group sits inside the turned strip, so its own x axis runs along the screen's height. The two extents have to be swapped: x uses `visibleRect.height()` and y uses `visibleRect.width()`. The position is still cached on first layout, so it does not follow later scrolling, and x still falls back to 0 when there is no room. I should still check that the existing shift for a group scrolled partly off to the left is correct now that "left" in the group's frame is the top of the screen.

The test extends `pickedEmojiIsShownAndCountedByTheServer`. It needs `GraphicsMode` NATIVE, because otherwise the image row does not take its real height, and the list would not be laid out again as it is on a device. After the server count check, the test idles the main looper for 50 ms, about a frame. It then takes row 2 of `recycler_view` and page 2 of `emoji_layout`. The pick is held in a private field, so the test reads `extraView` by reflection.

The test should pin down two things. First, the pick's rect, mapped through the page's `transformMatrixToGlobal`, must lie inside the page's global visible rect. That checks it is shown whole, rotation included. Second, the page's top, bottom and right must equal the row's, which checks the page sits level with its paragraph.